The mine-tab test suite does not cover the invite-code journey from start to finish. Nothing checks that the "分享赚钱" screen shows the user's own invite code and copies the share text to the clipboard. Nothing checks that a second user can enter that code under Settings, submit it, and have the screen close. Nothing checks that the inviter's invitation-income list then includes the new invitee. This flow earns users money, so a regression in any step would go unnoticed. A test is wanted that exercises the whole round trip against the test server.

The existing MineJobsTest drives mine-tab screens through Robolectric. It logs users in with TestUsers.logIn, finds the MainActivity menu intent for a row with menu(main, label), and checks which activity a click opens with opens(activity, screen). That helper polls until the click has fired a start-activity intent for the expected class and returns it. None of the current tests touch MyQrCodeActivity's share text, the clipboard, InvitationCodeActivity, or the INVITATION_INCOME endpoint. The invite feature is therefore untested at every step.

I want one test that follows the real user path rather than three isolated ones. A bind that succeeds but never reaches the inviter's income list is exactly the kind of break unit-level checks miss. The test logs in the first user, opens the mine tab, and opens the "分享赚钱" entry through menu(main, ...). On MyQrCodeActivity it reads tv_content and asserts the text starts with "我的邀请码：" plus the user's id and a newline. It then clicks tv_sure and checks the clipboard's primary clip. I only assert that the shown text ends with the clipped text, because I don't want to pin the exact share wording, just that the copy comes from the displayed content.

Next the test logs in a second user and opens SettingActivity. Reaching the bind screen should go through the real tv_rem_code button rather than a hand-built intent. The opens helper currently only waits for an intent after the caller has clicked, so I'll add a small overload that takes a button id, performs the click, and delegates. That keeps call sites to one line and reuses the existing polling.

On InvitationCodeActivity the test types the inviter's id into edt_invite_code and clicks tv_submit. The submit is asynchronous against the test server, so it idles with TestServers.idleUntil(bind::isFinishing) rather than asserting immediately. Finishing is the success signal I expect the screen to give; an error toast would leave it open and the wait would fail instead of passing falsely.

Finally the test posts INVITATION_INCOME with the inviter's token via TestUsers.post and parses the "data" array as UserInfoBean. It asserts the first entry's id is the invitee's. The inviter is a freshly created phone number, so the list should contain only this invitee, which makes get(0) reasonable. The test needs imports for ClipboardManager, Context, InvitationCodeActivity and SettingActivity. No production code needs to change.